The design directory bundle logs for the directory code. It also hands out the database connection manager and the entity service manager that other bundles register. Nothing in it keeps the user's directory connections or offers them to other bundles, though. The UI and other bundles have no shared service through which to find saved directory connections, connect to them, or reach the persistence managers that work over them. We want the bundle itself to keep these connections under its own state location, restore them when it starts, publish both services while it is active, and release them cleanly when it stops.

Today the plugin's start opens service trackers for the database connection manager, the entity service manager, the entity manager factory and the data store service, then sets the static plugin instance. Its stop clears the instance and closes the trackers. The bundle only consumes services. It owns no state of its own about which directory databases the user has defined, so any bundle wanting directory connections would have to build and persist them itself.

The directory connection manager and its connections now exist. The manager keeps each connection as a properties file in a folder it is given, with the password encrypted. It reads the folder on init and connects the ones marked to connect at startup. What is missing is an owner that creates the manager, points it at a stable folder, drives its lifecycle, and publishes it. The same goes for a persistence manager registry that sits on top of those connections. The plugin is the natural owner: it has a state location and a BundleContext. I'll place the folder as a "connections" subfolder of getStateLocation(). After the manager is initialized, I build a DefaultPersistenceManagerRegistry and give it the connection manager and a BridgeNotificationCenter before init. I then register both objects under the DirectoryConnectionManager and PersistenceManagerRegistry interface names.

I prefer this to letting consumers construct their own managers. Two instances over one folder would each read the same files independently and keep separate listener lists. Registering a single instance through OSGi gives everyone one view. I keep the concrete types in the fields so I can call init and destroy, and expose only the interfaces in the registry.

Order matters. The connection manager has to be initialized before the registry, which depends on it. Services should be registered only once both are ready, and plugin should already be set, because the connectivity code calls back into DesignDirectoryPlugin, probably for logging. The manager's init may connect startup connections, and that probably logs through the plugin too. On stop I reverse this: I unregister the registry, then the connection manager, so no consumer picks up a service being torn down. Then I destroy the registry before the manager it uses, and only then clear plugin and close the trackers. One weak spot remains: if init throws partway through start, the registrations are null and stop would fail. That is worth keeping in mind.

A test should start the bundle and check that both services are found under their interface names and that the registry holds the same connection manager that is registered. After a connection is created, a restart should list it again from the state location. After stop, neither service should be found, and destroy should have run on both objects.